The folder drawer has a section header with an "Edit" button, but tapping it does nothing, so there is no way to switch the drawer into edit mode. Without that mode, users cannot pick a folder as the edit target and then create, rename, move or delete folders from the drawer. Tapping the header's Edit button should toggle the drawer's edit mode.

In onBindViewHolder, FolderAdapter returns early for rows of view type 1, the section headers, right after setting the title and count. A header is never given a click handler, and FolderHolder only looks up the title, count, checkbox and settings views. Whatever edit button the header layout holds is therefore never wired. The drawer's edit mode is probably toggled by whoever implements the listener. So the simplest fix is to forward the button's click through the same listener.onFolderClick(v, folder, position) callback that rows already use, and let the receiver tell the button apart by the view it gets. I'd rather do that than add a new callback to the listener interface.

I'll find R.id.btn_edit in the holder as a Button. Folder rows don't contain that view, so the lookup can return null, and I'll check for null before setting the listener. I'll use getBindingAdapterPosition() inside the lambda instead of the bound position so the callback gets the current position. I still need to check that the listener implementation reacts to btn_edit by switching edit mode. A drawer test should tap "Edit", then a folder, then create, rename, move and delete it, and check the server state and the drawer rows after each step.